The chat, video and document editor tabs of an online session each implement their own listener interface for conference callbacks, so the session screen has no single way to forward session events, subscriber changes and quality updates to whichever tab is showing. The chat tab should follow the same shared tab contract as the other tabs, and match the current names of the audio-visual service, colour helper and chat adapter calls. Chat must behave as before: messages render with the right avatar, initials and colour, and the remote video and quality indicator keep updating.

Today `OnlineSessionChatFragment` implements `FormView` and `AudioVisualListener`. It reacts to conference events in `onAudioEvent`, where `SharingChangedEvent` and `SubscriberViewAddedEvent` refresh the subscriber view. It also refreshes that view in `onVideoStateChanged`. `VideoFragment` and `DocumentEditorFragment` are moving off their own listener types (`SessionListener`, and `VideoSessionListener` plus `CallRequester`) onto one shared session tab interface. So the chat tab is the one left on a separate contract, and a host that dispatches to tabs through the shared type would skip it.

The fix is to have the chat fragment implement the shared interface and rename its callbacks to match it. `onAudioEvent` becomes `onSessionEvent` and `onVideoStateChanged` becomes `onSubscriberChanged`, each with the same body. I prefer this to keeping `AudioVisualListener` alongside, or to writing an adapter object. Two interfaces for the same callbacks would leave the host guessing which path fires, and the other tabs are already dropping their per-tab interfaces. Keeping the `@Override` annotations is useful here: if I get a name wrong, the compiler fails instead of the method silently never being called. The same pass brings the fragment in line with the renamed service calls. `showVideoQualityInfo` becomes `showVideoQualityDialog` and `updateVideoQualityIndicator` becomes `showVideoQualityIcon`, and `ColorUtils.getColorIndex` becomes `hashColor`.

The risky part is the `ChatAdapter` constructor. The new order puts initials before the avatar URL. Both are probably strings, so if I only renamed things and left the old argument order, it would still compile but show the URL as initials and try to load initials as an image. I need to check the constructor's parameter order and pass `userService.getInitials()` first, then `userService.getAvatarUrl()`. The null user id case stays as it is: an empty string still goes into the colour hash, so a colour is still produced. I should also check whether anything else in the project still implements or calls the old listener interface or the old service method names, since the chat fragment probably isn't the only caller.

A test should check three things. First, a message from the current user renders with the correct initials and avatar, which catches a swapped argument order. Second, the colour for a null uid matches the colour for an empty uid. Third, delivering a sharing-changed or subscriber-added event through the shared tab callback refreshes the subscriber view in the chat tab. It would also help to confirm that a `QualityChangedEvent` updates both the indicator icon and `lastVideoQuality`, so that tapping the indicator opens the dialog with the latest value.